When a user is logged out and sent back to StaticActivity, the intent loses its clear-top behaviour, so stale activities can remain on the back stack above it. Both redirect paths should launch StaticActivity as a new task and clear everything above it. The test should check this.

In UserSessionManager, both the not-logged-in check and the logout path build an Intent for StaticActivity. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK survives. The fix is to call addFlags in both places so the two flags are combined. I could instead pass the OR of both flags to one setFlags call. Using addFlags, though, keeps the existing style and cannot drop another flag if one gets added later.

In MainActivityTest, the current test only checks the component class of the started intent, so it missed this. I will keep that intent and assert that both NEW_TASK and CLEAR_TOP are set. I mask with the expected bits rather than compare for equality, so extra flags the framework may add do not break the test. The other path probably deserves the same check.